The traffic-map line DAO still works against a project-local database layer: its own connection, statement, cursor and query helper wrappers, some with unclear names. Room's SQLite-driver API is the direction the rest of the database code is taking, and the other traffic-map DAOs are moving to it as well. That leaves this DAO as a mismatch that will not compile once the wrappers go. The wanted outcome is that it runs on the standard Room and SQLite driver APIs. Inserting, deleting all rows, and selecting by id or by path code must behave exactly as before, including null handling.

Today `TrafficMapLineDao_Impl` depends on several local helpers. `DbUtil.execute` runs work on the database with read/transaction flags. `DatabaseConnection` hands out statements typed as `RouteThresholds`, whose name says nothing about what it is. `CursorUtil.getColumnIndexOrThrow` resolves columns by name, and `QueryUtil.appendPlaceholders` builds the `IN (...)` list. The insert adapter's `bind` writes fourteen columns. It binds `uniqueId` as a long and each nullable string field through `bindString` or `bindNull`. The two select methods bind the list elements from index 1, look up all fourteen columns by name, and build `TrafficMapShapeLine` objects row by row.

The need is consistency. The sibling DAOs for highway gateways, polylines and shape info are being moved onto `androidx.sqlite.SQLiteConnection`, `SQLiteStatement` and `androidx.room.util.DBUtil`. This class has to follow, or it keeps the local layer alive on its own. `androidx.room.EntityInsertAdapter` is already the base of the insert adapter, so its `bind` signature should take the real `SQLiteStatement`.

I am doing a direct one-for-one swap rather than reshaping the DAO. `DbUtil.execute` becomes `DBUtil.performBlocking` with the same `(db, isReadOnly, inTransaction, block)` flags, kept exactly as they are: `false, true` for delete and insert, and `true, false` for the two selects. `bindString` becomes `bindText`, and the `bindNull` branches stay unchanged. `CursorUtil.getColumnIndexOrThrow` becomes `SQLiteStatementUtil.getColumnIndexOrThrow`, which still throws on a missing column before any row is read. The reading code already uses `step`, `isNull`, `getLong` and `getText`, which match `SQLiteStatement`, so the row mapping and the `(int)` narrowing of both integer columns stay as they are. Rewriting the queries or adding new abstractions would mix behaviour changes into what should be a pure API move.

The one trap is placeholder building. `QueryUtil.appendPlaceholders` takes `(count, builder)`, but `StringUtil.appendPlaceholders` takes `(builder, count)`, so both select methods must swap their arguments. Getting this wrong would not compile, but I still want to be sure the count comes from `codeList.size()` and `pathCodes.size()` as before. The binding loops must also still start at index 1 so placeholders and binds line up. Null entries keep binding as NULL, so they still match nothing in `IN`. An empty list still produces `IN ()`, and an over-long list still fails at prepare; neither behaviour changes here.

Other pieces need a look. `LineFunction`, passed to `performBlocking` in `deleteAll`, must now accept a `SQLiteConnection`; it probably delegates to `deleteAllRowsIn`, whose parameter type I am changing too. `executeInsert` relies on `EntityInsertAdapter.insert(connection, list)` taking a `SQLiteConnection`, which should line up once the types match. Any other callers of `deleteAllRowsIn` or of the old wrapper types elsewhere in the project need checking. Once the last user is gone, the local `app.room` and `app.sqlite` classes can probably be removed.

A test should pin down the full round trip on a real Room database. Insert lines with every nullable string field both set and null, then read them back by id and by path code, and check that each column lands in the right field. It should also check that a null path code in the lookup list matches nothing, and that `deleteAll` leaves the table empty. A case with several ids confirms the placeholder count matches the bound values.